The 2D code processor no longer lines up with the rest of the SDK. The data matrix and QR multi readers, and the simple image class, now live in different packages, so its imports are stale. Its grayscale decode path also differs from the multi-format processor's. Both processors should build again and hand the scaled luminance bytes to the decoder the same way, so codes still read.

Today `decodeLum` wraps `scaledY` in an `RGBLuminanceSource(width, height, scaledY)`. That buffer is a single-channel luma plane. An RGB-oriented source is probably the wrong fit for raw Y bytes. The multi-format processor is moving its non-rotated path to `PlanarYUVLuminanceSource`, and I want `TwoDCodeProcessor` to match it. Then both processors feed the same luminance into `HybridBinarizer`. I'll build it as `PlanarYUVLuminanceSource(scaledY, width, height, 0, 0, width, height, false)`: the data size and the crop are both the full frame, from offset zero, with no horizontal flip. The bytes are then read directly as luminance, with no conversion step. The `BinaryBitmap` and the rest of the method stay as they are.

The crop matches the data size, so the bounds check should pass. `scaledY` does need to hold at least `width * height` bytes. The other work is import churn: `DataMatrixReader` and `QRCodeMultiReader` now resolve from `com.google.zxing` directly, and `SimpleImage` now sits under `core.auth`. The blur classes and camera managers are being updated the same way, and any remaining references still need a look. A test should decode a known QR and a known DataMatrix grayscale buffer through `decodeLum` and check that the expected text comes back.